Server response handling compares errorCode against bare literals: 0 for success, and -10001 for an expired session in a couple of places. These magic numbers are scattered across parsers and listeners. The checks should use one shared, named definition of these codes so they read clearly and stay consistent.

In TimeRangeParser, after deserializing TimeRangeMsg with JsonUtil.fromJson, the code treats any errorCode other than the literal 0 as an error. ServerTimeListener, ImageUploadResponseTask and ActivityUploadResponseTask make the same comparison. SyncManager and MessageCenterFragment check for session expiry against -10001. These numbers have no names, and a typo or a protocol change would have to be hunted down in many places. The message model interface IMsg is the natural home for them, so I'll refer to IMsg.ERR_SUCCESS_CODE and IMsg.ERR_AUTH_FAILED. Each of these files needs the IMsg import, which is probably not there yet.

Behavior must not change. ERR_SUCCESS_CODE has to equal 0 and ERR_AUTH_FAILED has to equal -10001, so I need to confirm those values in IMsg. The "!=" and "==" directions in each call site also stay as they are. The TODO error branch in TimeRangeParser remains unhandled. A test could assert the two constant values and check that a TimeRangeMsg with errorCode 0 still takes the success path.